The logOut function no longer matches the library's current API. It still calls the old SSO config getter, DAO accessor, stored-record reader, API-call helper and SharedState factory, so it fails to compile. It should use the current names so plain logout works again, just like the callback-based logout.

Right now logOut reads its configuration through SSO.getSsoConfig(), pulls the stored record with db.ssoDao.getSsoConfig(), gets the repository from SharedState.getInstance(), and sends the LogoutRequest through ApiCallHelper.call. Elsewhere the library has settled on different names. The SSO builder reads the config as a plain ssoConfig property. logoutWithCallBack reaches the DAO with getSsoDao() and gets the repository from SharedState.Factory2.getInstance(). The presenter also goes through Factory2.getInstance(). The callback path sends its request through ApiCallHelper.safeApiCall. So this file is the one left on the old names.

I'll switch logOut to the SSO.ssoConfig property, db?.getSsoDao()?.getSso(), SharedState.Factory2.getInstance() and ApiCallHelper.safeApiCall. The callback path reads credentials with loadSso(), not getSso(), so I still need to check that getSso() exists and returns a record with redirectUri and token. The null-safe chain stays as it is: a missing config still leaves the params null. I also need to check that safeApiCall still returns a ResultWrapper, so that the existing result handling keeps working. A test should show that logout returns true when the server returns success and false when it does not.